TestTimerTask can only be created through a package-private constructor that takes a byte argument it ignores and that only forwards to a private constructor. This is an odd, confusing API. Its countdown formatting also builds explicit Object arrays for String.format. The class should have one plain constructor and readable formatting, with the same behaviour.

Today TestTimerTask has a private constructor that sets enabled to true, started, visible and expired to false, and pendingTicks to 0. A second package-private constructor takes (MainActivity, byte), ignores the byte and delegates to the private one. MainActivity builds its screenState field with a dummy (byte) 0. The byte adds nothing, so I'll make the single constructor package-private and drop the overload. The only caller I know of is the screenState initializer in MainActivity, which becomes new TestTimerTask(this). I should still search the package for any other use of the two-argument form.

In updateCountdown, the two String.format calls wrap their arguments in new Object[]{...} and box the ints with Integer.valueOf. Passing them as varargs gives the same result, so the mm:ss branch for 60 seconds or more and the main_next_time_measure text stay identical. Under 60 seconds the plain integer string is unchanged. A test should construct the task and check the initial flags. It should also check that the timer text comes out the same just below and at the 60-second boundary.